The favourites view model exposes its "saved" signal as `collectSate`, which is a typo. It leaks into the chat screen's observer and the favourites tests. Callers must use this field name, so it should read `collectState` everywhere. The behaviour stays the same, and the name is easier to find and harder to misspell.

`CollectViewModel` holds a lazily created `MutableLiveData<Boolean>` named `collectSate`. Both collect calls set it to true once `isRequestSuccess()` holds; otherwise they call `errorRequestError` with the message. `ChatActivity` observes it to show the 收藏 toast. `FavouritesJobsTest` resets it to false and then waits for it to become true. The only problem is the misspelled name. I rename the property to `collectState` and leave the lazy init, the main-dispatcher `.value` assignments and the error branch as they are. A compatibility alias would just keep the typo alive, and every reference is in-project, so a clean rename is better.

The rename has to reach every user at once or the build breaks: the `ChatActivity` observer and every test reference. Other callers, such as the image viewer's collect path, probably touch it too and need a project-wide search. I also fix similar typos nearby, such as `scollorBottom` and `mutiCheckMode`, and the call sites that use them. The existing tests cover this as long as they compile against the new name and still see the value flip from false to true.